SettingsStore.isDismissed returns true for a key that has never been marked, so it means the same as shouldShow. Its name says the opposite. It should report true only once the key has been marked, so callers asking "was this dismissed?" get the right answer.

Today every query in SettingsStore, including getBoolean, contains and isDismissed, forwards straight to shouldShow. For the first two that fits the class comment, because they are other names for "still pending". isDismissed is the odd one: it answers true for a pending key and false once the key is marked. Anyone reading that name would expect the reverse. I want isDismissed to return the negation of shouldShow and the class comment to say which names mean "pending" and which mean "marked". I prefer that to renaming or deleting the method, because its existing callers keep the same name and only their meaning changes.

Inverting the result flips the meaning at every call site. I need to find each caller of isDismissed and check which sense it relied on. MyPageNavigationTeaserView already works out visibility from it for DISMISS_KEY, so it needs a negation to keep the teaser showing until hide() marks the key. A test should check that a fresh key gives isDismissed false and shouldShow true, and that after marking the key both results flip.